The selection popup's click listener, like the other reader popups, is written against one-letter names for the reader classes and their members: popup.f(), popup.b_3.a(), a position type v, a resource class org.geometerplus.zlibrary.core.f.b, and org.geometerplus.android.a.b.a for messages. Nobody can read or review this code without a cross-reference. The popup framework now uses descriptive names such as PopupPanel, myWindow, getReader() and getId(), so this listener needs to call the same API. The copy-to-note and share-to-clipboard actions must keep working exactly as they do now.

Today SelectionClickListener handles two buttons. On selection_copy it takes the FBReaderApp from popup.f(), gets the activity through popup.b_3.a() and casts it to DxyFBReader. It reads the selected text and the start and end positions, typed as v, and builds an Intent for BookNoteActivity. On selection_share it captures the selected text, clears the selection, and copies the text to the clipboard. It then loads the "textInBuffer" resource under "selection", replaces each "%s" with the clipboard text, and shows it through org.geometerplus.android.a.b.a. Last, it hides the popup with e() and clears the selection again. The code is hard to follow because of these opaque names.

The popup classes now expose readable names. SelectionPopup extends PopupPanel, holds myWindow, and offers getReader() and getId(). This file therefore has to switch to popup.getReader(), popup.myWindow.getActivity() and popup.hide_(). The other types become ZLTextPosition for positions, ZLResource with resource() and getResource() and getValue() for the message string, and UIUtil.showMessageText for the toast. I am mapping names one to one and not rewriting the logic, because any change in behaviour would get lost inside a rename. Calling getReader() twice in the share branch and clearing the selection twice both stay as they are.

The order in the share branch has to survive. The selected text is read before clearSelection(). Hiding the popup and the final clear run outside the reader null check, so they still happen when no activity is available. In the copy branch, the Intent is still built only when the reader is non-null. hide_() needs to be the counterpart of the old e(), and I will check that PopupPanel defines it with that meaning. The sibling listeners and popups, such as NoteModifyClickListener and BottomToolBarPopup, are being converted the same way. Any remaining callers of the old names will fail to compile, which makes them easy to find.

No tests exist for this listener as far as I know. The behaviour to pin down in a manual or instrumented check: copy opens BookNoteActivity with the selection's text and positions. Share puts the selected text on the clipboard, shows the textInBuffer message with the text filled in, hides the popup, and leaves no selection behind. A clean compile against the renamed API is the main check.